EC domain parameters can only be carried as named curves. An EC AlgorithmIdentifier whose parameters are an explicit curve (field, coefficients, base point, order, cofactor, optional seed) is rejected when decoded, and EC parameters with no curve name are rejected when encoded. Callers who get explicit-curve parameters from certificates or other toolkits therefore cannot load them, make key pairs on them, or get their DER back. Explicit curves should decode into usable EC parameters and encode again to a matching id_ecPublicKey AlgorithmIdentifier. An unrecognised named-curve OID should still be refused, with a message that names the OID.

The encoder maps an ECParams' curve name to an OID through CurveNameMapper.oidOf. When that lookup returns null, it throws "Only named curves can be encoded". The decoder works the same way. If the AlgorithmIdentifier's parameters are not an ASN1ObjectIdentifier, the curve name is null and the same rejection follows ("Only named curves are supported"). So an implicit or explicit parameter block and an unknown OID both end in one opaque error.

For encoding, when there is no OID, I turn the ECParams into a JCE spec with DhSpecs.toEcParameterSpec. I then pass it through EC5Util.convertSpec to get Bouncy Castle's ECParameterSpec and build an X9ECParameters from the curve, the generator, n, h and the seed. The generator goes in uncompressed through X9ECPoint(..., false), which is the usual form for explicit parameters. Bouncy Castle already knows how to write this structure, so leaning on it is simpler than building the SEQUENCE by hand. For decoding, any non-OID parameter is read with X9ECParameters.getInstance and turned into a spec with EC5Util.convertToSpec. EcKeyFactory.toEcParams then builds the module's ECParams. The named-OID path is unchanged, but its error now includes the OID. I should check how toEcParams deals with a curve that has no name, and how it behaves when a seed is present or absent.

Callers elsewhere assume a curve name exists. AsymmetricParameters.getParameterData calls getCurveName().getBytes, so it has to return an empty byte array when the name is null instead of failing. An implicitlyCA NULL parameter would now reach X9ECParameters.getInstance and fail there, probably with a different exception type. That is acceptable, but the message changes.

The test should start from brainpoolP256r1 in explicit form, decode it through JSAFE_Parameters, and check that getDERAlgorithmID returns exactly the input bytes. It should then generate an EC key pair with no caller random and confirm three things about the public key's SubjectPublicKeyInfo: it carries the same explicit curve and generator, and its point equals G times the private scalar. That checks the decode and encode together and shows the parameters actually work for key generation.